The sync coordinator no longer lines up with the sync queue entity or the scan-posting API it calls. It still uses the old names for the queued operation, the integration, the entry's primary key and the per-request idempotency argument, so the offline sync path breaks. Scans cannot be queued, sent, marked synced, retried or dead-lettered. The coordinator needs to work against the current data model and repository signature with no change in behaviour. Retry limits, 409-as-success handling and metrics should stay as they are, so that queued scans keep reaching the backend exactly once.

Right now the coordinator builds a SyncQueueEntry with `operation` and `integration` arguments. It reads `entry.syncQueueId` to mark entries synced, to mark them dead-letter, to schedule retries and to log errors. It passes `operationId` as a named argument to the repository's `postScan`. The DAO methods `markSynced`, `markDeadLetter` and `scheduleRetry` all take a Long `entryId`. The repository's scan call builds its `ScanRequest` from an `idempotencyKey` that is in scope, probably a parameter of `postScan`. So the coordinator is out of step with names the data layer has settled on. The entity most likely exposes `id`, `operationType` and `integrationType`, and I still need to check the entity class to confirm that.

I could rename the entity fields back, or add aliases on the entity. I'd rather not. The entity backs a Room table, so renaming its fields probably touches column names and the schema, which is far riskier than fixing one caller. The repository is already being aligned on its own request and device-info names, so the coordinator should follow the data layer, not the other way round. The value passed as the idempotency key stays `entry.operationId`. Only the argument name changes, so the server still deduplicates on the same operation id.

Every use of the primary key has to move together. That covers the success path, the 409-treated-as-synced path, the dead-letter branch (taken when `newRetry >= entry.maxRetries`), the `scheduleRetry` call and the exception log. If I miss one, a 409 or a final failure would not compile, or would act on the wrong row. Metrics calls still key on `entry.operationId` and `activeConfig.integration`, so they stay untouched. The retry and dead-letter logic keeps using the claimed snapshot's `retryCount`. I also need to look at any other callers of `postScan`, since its `barcode` parameter is becoming non-null, and at how `config.integration` is typed against `integrationType`.

A test should enqueue a scan and assert that the stored entry carries the action as `operationType`, the configured integration as `integrationType`, and the configured `maxRetries`. It should then run a batch against a fake repository and check three things. A success or a 409 calls `markSynced` with the entry's `id`. The idempotency key sent equals the entry's `operationId`. The final allowed failure calls `markDeadLetter` with that same id, while earlier failures call `scheduleRetry`.